The settings screen fragment still overrides and calls the fragment framework through short, unclear names such as w, y, P, U, n and t. It cannot be read or maintained as ordinary Android code, and it does not line up with the other fragments that are moving to the standard AndroidX Fragment API. The fragment should use the standard lifecycle callbacks and helper calls under their usual names. Every settings row, the feedback email, share, rate dialog and privacy link must behave exactly as they do today.

Today the fragment overrides w(Context) to keep the attached context in a field, and y(inflater, container, savedInstanceState) to set up the view. Inside y it tints the status bar through P() and wires click listeners. The request-ringtone, data, search and language rows each call AdManager.showInterstitial with P() and start their activity only from the callback, using U(intent). The feedback row starts a Gmail intent through U and, if that throws, shows a toast built from n() and t(R.string.gmail_not_install). Share goes through U on a chooser and swallows any failure. The link row calls U only when resolveActivity finds a handler.

Going by how they are used, these names are the fragment framework's own methods under other names. w is onAttach, y is onCreateView, P() is requireActivity(), U is startActivity, n() is getContext() and t is getString. Neighbouring fragments are being moved onto androidx.fragment.app.Fragment with the same mapping: NativeAdFragment, FavoritesFragment and OnBoardingPage3Fragment. Once BaseBindingFragment exposes the standard names, this class no longer compiles or overrides anything unless it follows. I still need to check that BaseBindingFragment's onCreateView is what inflates the binding, because this class depends on super.onCreateView running before it reads binding.

I am renaming the overrides and the calls one for one, with no restructuring. I could use getActivity() or the stored context field for the status bar and the interstitial, but requireActivity() is the direct counterpart of P() and matches the other fragments. I also keep the context field and the new Intent(context, ...) construction. The comment that explains the field only needs to say onAttach now. Moving the listeners to onViewCreated or to view binding idioms would be a separate change and would make this one harder to review.

The rate dialog builds its star listeners inside the click handler. The listener classes for stars four and five are getting new names elsewhere, so the two construction sites here must follow. Their constructor arguments stay the same: the five stars, iconStar, rateLowText, titleText, feedbackInput, rateButton and submitButton. Stars two and three keep their current listener classes.

On edge cases: requireActivity() throws if the fragment is not attached. If an interstitial callback fires after the user has left, requireActivity() has already been called in the click handler only to open the ad, and the intent uses the stored context. I assume P() had the same contract, but I want to confirm that. In the Gmail branch, getContext() can return null, and Toast would then fail inside the catch. That matches what n() presumably did, and I am not changing that behaviour here. The share path still swallows exceptions silently. The link row still does nothing when no activity resolves the intent.

A test should launch the fragment in a host activity with a stubbed AdManager that runs its callback right away. It should then check that each of the four rows starts RequestRingtoneActivity, DataActivity, SearchActivity or LanguageActivity respectively. It should confirm that tapping feedback with no Gmail package shows the gmail_not_install toast. It should check that the link row starts nothing when no handler resolves. It should check that tapping stars four and five in the rate dialog still drives the same views as before. It is also worth asserting that the status bar colour is #01000000 and light mode is on after the view is created.